The layout tests check that every layout inflates, but nothing checks the editor's main-option tabs. The editor finds its tab definitions through a theme attribute, and that attribute should lead to an array of (id, title) pairs. If the attribute fails to resolve under the phone word-processor theme, or the array is wrong, the tabs break without any test failing. A regression test for this lookup is wanted.

Today LayoutsTest inflates every layout under Robolectric. It also confirms that TextAppearance_AppCompat_Body1, which the code inflates as a layout, maps to res/layout/textappearance_appcompat_body1.xml. The editor names its main-option tabs by attribute, apparently R.attr.actionViewClass, which is an unclear name for this job. Under yozo_ui_wp_style_phone the theme is expected to point that attribute at an array alternating ids and titles. Nothing exercises that path, so a broken theme item or a reordered array would only show up at runtime. Layout inflation can't catch it either, because no layout touches the array.

I'll add one more test in the same class. It wraps the application in a ContextThemeWrapper with yozo_ui_wp_style_phone and asserts that resolveAttribute succeeds with resolveRefs set to true. It then calls obtainTypedArray on the resolved resourceId. Entry 0 should be R.id.yozo_ui_main_option_id_wp_file, and entry 1 should read "File". That pins the pairing order as well as the content, and the array is recycled afterwards. I'm checking only the first pair, because the whole list would probably churn. I'll also extend the class javadoc to mention the arrays. No production code needs to change.